In the wish list, long-pressing a wish opens a menu with "修改" (edit) and "删除" (delete), but both entries delete the wish. Picking "修改" should open the wish's detail page for editing. Only "删除" should delete it, so users stop losing wishes they meant to edit.

Right now `DeleteItemCallback.onSelection` ignores which entry was tapped. It calls `fragment.showLoading()`, casts `item` to `ShopListItemVM`, builds a `WishListDeleteRequest` with the item's id, and calls `deleteWish`, whatever `charSequence` holds. That is why "修改" deletes the wish too. The dialog already passes the chosen text, so I branch on it. If it is not "删除", I hand the item to `fragment.onItemSelected(item)` to open its detail page and return before any loading indicator or request. Matching on the delete label, not the edit label, means only an explicit "删除" can ever delete.

The cast and request building stay on the delete path. The deleteRemind flag is still true only when `alreadyHave` equals 1, but I read it through `get()` instead of the unclear `a()`. The old comment claiming `onItemRemoved` creates this callback only for `ShopListItemVM` needs a fresh look, since that contract is being reshaped. A test should pin that "修改" calls `onItemSelected` without `showLoading` or `deleteWish`. It should also pin that "删除" calls `deleteWish` with the item's id and passes the flag as true only when `alreadyHave` is 1.